The mapper that turns RecommendationRequestParams into a FetchRecommendationRequestDto fails to compile. The filter lists (segments, market cap, categories, scrip ids, call type and the rest) do not match the element type the DTO expects. It needs to build again without changing what gets sent. Empty or missing lists should still become null, and non-empty lists should pass through exactly as given, null entries included.

toFetchRecommendationRequestDto keeps each list filter only when it is non-empty, using takeIf with isNullOrEmpty, so an empty or null list becomes null. Search, configTS and callId are copied as they are. timeDurationOfInvestment and targetPercentage are rebuilt as TargetPercentageAndReturnsDto with the same min and max. The compile error is probably an element-nullability mismatch: the params lists seem to allow nullable String entries, while the DTO fields are List<String>?. The doc comment says null entries are included, and one neighbouring Moshi adapter treats its own id lists as List<String?>?, which supports that reading.

The fix I'd reach for first, filterNotNull or mapNotNull, would quietly drop null entries and break the documented behaviour. So I will cast each takeIf result to List<String>? instead. Because of erasure the cast is unchecked and costs nothing at runtime, and the list reaches the DTO unchanged. The downside is that a null element can still reach serialization under a non-null element type. Anything that later reads those elements as non-null String still needs a look. The compiler will warn about each unchecked cast. A test should check three things: empty and null lists map to null, a list holding a null entry comes through unchanged, and the two ranges keep their min and max.